The deep link handler builds its event stream through an opaque factory call with unexplained numeric arguments and a custom flow conversion. It should use a plain typed coroutine channel and flow of DeepLink that keeps only the latest pending link. The entry point should be called `handle`, and route lookup should come from the route registry, so the handler is readable and maintainable.

Right now `deepLinkEvents` comes from `ChannelFactory.createChannel(-1, 6, null)`. The meaning of those arguments is unclear, and the element type is not stated. `deepLinks` is derived through `toEventFlow()`. `handleIntent` returns early on a null intent or missing data URI. It reads `DeepLinkMatcher.matchers` and returns when that is null or empty. I want the intent spelled out: `Channel<DeepLink>(Channel.CONFLATED)`. With a conflated channel, a link that arrives before anyone collects is kept, and a newer one replaces it rather than queueing. Exposing it with `receiveAsFlow()` means each link goes to a single collector, which suits one-shot navigation. A shared or state flow would replay or broadcast, which I don't want.

The matcher list now comes from `DeepLinkRoute.all`, and the method is renamed to `handle`. Every caller of `handleIntent` and every reference to the old matcher source needs updating. `DeepLink` becomes `@Serializable`, so the serialization plugin must be set up. Tests should pin down several cases. A null intent or null data emits nothing, and an empty route list emits nothing. When two sends happen before collection, only the latest link arrives.